In MineFollowFragment, the parameter of cancleSuccess is named isSuccess, which reads like a boolean flag even though it is the whole AddressChangeBeen server response. That misleads anyone reading the callback. Callback parameters should have names that say what they hold, with no change in behavior.

Right now cancleSuccess takes an AddressChangeBeen called isSuccess. It checks isSuccess.getCode() against RESPON_CODE_SUCCESSED. On a match it removes the entry at currentPosition from mList and hands the list back to mAdapter. Otherwise it shows isSuccess.getMsg() in a toast. The name suggests a yes/no result, so a reader might expect a boolean and miss that the code and message come from the same object. I rename the parameter to addressChangeBeen, after its type, and update both uses. The logic, the comparison and the toast stay exactly as they are.

The same naming cleanup applies in PlayBackActivity, where modifyCoinFailuer(boolean b, String s) becomes isSuccess and msg. There "isSuccess" does fit, because the value really is a boolean. Since only parameter names change, callers and interface signatures are unaffected. No new test is needed beyond confirming that the build still compiles.